The notice preview screen doesn't build. It imports NoticeView from a package that no longer holds it. It also overrides a hideLoading hook, while the base view contract now requires every screen to provide initView. The screen should build again against the current view contract, like the other activities.

NoticePreviewActivity extends BaseActivity<PublishNoticePresenter> and implements NoticeView. It pulls that interface from core.contract, but the interface now lives in ui.view. There it extends ContextMvpView and declares onPublishSuccess. ContextMvpView declares initView as the method every BaseActivity subclass must provide. The activity still carries an empty @Override of hideLoading. That method probably no longer exists on the contract, so the override fails to compile and initView goes unimplemented.

The fix is to point the import at ui.view.NoticeView and turn the empty hideLoading override into an empty initView. I keep it empty because the old hook did nothing. That matches how OrderActivity, PayActivity and the attendance screens handle the same rename. Nothing else in the file should depend on hideLoading, though I'll check for callers. onPublishSuccess stays as it is. The real test is that the module compiles, and that the preview screen still opens and publishes normally.